NativeAdWrapper2 no longer compiles against the current mediation core. It still refers to the old adapter type, the old media-data class, and the old adapter methods for the provider name and the load report. It needs to follow the core's current types and methods so native ads keep building. The outward behaviour must not change: provider name, response info, and an empty non-null media object when there is no API.

Today the wrapper holds an AdAdapter and uses it for two things. getAdProviderName asks it for getAdapterName, and getResponseInfo asks it for getLoadReport. getMediaData returns api.getMediaData() when api is set, and otherwise falls back to a new MediaDataImpl from ad.core. The core appears to have renamed these pieces. The mediator type is now AdMediator, which exposes getSelectedAdapterName and buildResponseInfo. The media-data implementation is now GfpMediaDataImpl. So the wrapper is pointing at names that probably no longer exist. I'll retype the field and the constructor parameter to AdMediator and call the new methods. I'll also swap the fallback media class but keep the never-null contract that the existing comment promises.

I'm keeping the field name adapter. That avoids touching code that reads it. Whoever constructs NativeAdWrapper2 must now pass an AdMediator, and those call sites still need a check. I also want to confirm that buildResponseInfo still returns an AdLoadReport and that GfpMediaDataImpl implements NativeMediaData. A test should pin down three things: a non-null media object when api is null, the provider name coming from the selected adapter, and the response info coming from the mediator.